The account login verification loader has no way to map a Netease IM registration response in its Rx chains. Other loaders already offer simple result mappers. This one should get an equivalent mapper that hands the response envelope back unchanged, so the status and data stay visible to callers.

Today the loader holds a Retrofit service interface whose last method, fetchNolimit, posts to "web/nolimit/com" and returns an Observable of BaseBaenResult<PetWebNolimitBean>. Nothing in the class maps a BaseBaenResult<NeteaseImRegister>. Sibling loaders such as PetPlanLoad, StewardPetColumnByColNatureLoad and MessageLoad each gain a small static Func1 that returns its argument. I'll follow that same shape here, as a static nested class typed on BaseBaenResult<NeteaseImRegister>. I'll keep it an identity rather than unwrapping the data field. That way subscribers still see the envelope and decide how to handle failures, and the mapper stays consistent with the others.

The file needs an import for NeteaseImRegister. Func1 is probably already imported here, but that still needs a check. Whether a service method actually uses the mapper still needs a look too. The mapper makes no copy and no null check, so a null input comes back as null. A test should show that call returns the very same instance it receives, and that null passes through.